The keypad's key codes are modelled as an enum, which adds avoidable overhead in the Android app. Key codes should become plain integer constants, and PIN entry must keep responding to every key exactly as it does today.

Today onKeyPress turns the 1-based keyId into a KeyboardView.KeyCode by indexing values() at keyId - 1. It then switches on that enum value, with cases such as DIGIT_0 leading to appendDigit(0). With an enum switch, Java accepts the bare constant names in the case labels. Once KeyCode becomes a holder of int constants, and its values() probably returns an int array in the same order, the local has to become an int. The case labels also stop resolving, because a switch on an int needs constants that are in scope. A static import of the KeyCode members lets every existing case label stay as written. The alternative is qualifying each case with KeyCode., which is noisier and gains nothing.

The int constants must be compile-time constants, or the case labels will not compile. The order of values() has to match the old enum ordinal order so that keyId still maps to the same key. KeyboardView and any other users of KeyCode will need the same update. A test should press each keyId and check that the resulting action is unchanged, especially the first and last keys.